Three logging problems need fixing. Deregistering a debug channel by passing the channel object does nothing: the channel stays registered and is never flushed or closed. Timestamps built by getFormattedDateTime can mix two time zones, so the date part can disagree with the hour-minute-second part near midnight. Messages in the GPS debug category go out through the wrong logging method. Channel registration and removal should also behave consistently when several threads use the logger at once. Logs should show correct timestamps and categories, and resources should be released when a channel is removed.

The channel map m_Channels is keyed by channel name, and the String overload of deregisterChannel removes by that name. The object overload calls m_Channels.remove(channel), which looks the channel up as a key. It never matches, so it returns null, and the flush and close are skipped. The fix is to remove the channel from the map's values view and return the channel only if something was removed. Finding its name first would be a roundabout way to do the same thing. One edge case: values().remove drops only one mapping, so a channel registered under two names would keep the other. Both deregister overloads also modify a shared map, so I make them synchronized. The register path probably needs the same treatment, and I still need to check whether it already has it. The String overload still throws NullPointerException for an unknown name, as its comment documents.

In getFormattedDateTime, the hour, minute and second come from a Calendar in m_TimeZone. The date part comes from df, which formats in whatever zone it was built with, probably the JVM default. I set df's time zone to m_TimeZone before formatting so both halves agree. This also picks up any later change to m_TimeZone. Because df is a shared formatter that I now change, concurrent callers are a concern worth checking.

In the category dispatch, DEBUG_CAT_GPS calls rmLogger.f. The neighbouring branches map each category to its own method, so this should probably be g, the GPS method.

Tests should cover three things. Deregistering by object removes the channel and calls flush and close. A time zone far from the default gives a date that matches the time fields. A GPS message reaches g and not f.